Drawable references across the Compose UI code use an aliased import of the drawable class under the name DrawableRes. Some files even import both the alias and R. References should use the plain R.drawable form everywhere, so resource access is consistent and easier to read and search.

Right now EyeComponent imports com.evridor.wepod.R.drawable as DrawableRes. It builds its two eye icons from DrawableRes.ic_card_eye_on and DrawableRes.ic_card_eye_off, one for the visible state and one for the invisible state. Other composables follow the same pattern for icons such as ic_down_arrow_gray, ic_switch and ic_warning_red. A few files, like ContractDetailsButton and InquiryItemFailed, already import R for strings and also carry the alias, so they use two spellings for the same resource class. The alias hides where the resources come from and makes searches for R.drawable miss these uses.

I'll replace the alias import with a plain import of com.evridor.wepod.R and write each use as R.drawable.<name>. Where R is already imported, I only drop the alias line. The painters, content descriptions and modifiers stay exactly as they are, so nothing visible changes. This is a compile-level refactor. The real check is that every module still builds with no leftover DrawableRes references, which I still need to confirm across the files I haven't touched. Existing previews or UI tests should still show the same icons.